A profile search currently accepts a null target collection, so the fetched profiles can be handed to storage with no collection to file them under. Every search should name the collection its results go into, so stored search replies always belong to a collection.

Today ProfileSearchFetchCoroutine takes a nullable targetCollection. After a search succeeds, it inserts the profiles into the current collection if there is one. It then calls service2.storeResponse with targetCollection in every case. The comment there even warns that targetCollection may itself be null. A null target makes no sense for storing a search reply: the ProfileCollection entity carries the lastUpdated and profilesHash of the last profiles reply, so a reply without a collection has nowhere to record them. I could add a null check before storeResponse and skip the store, but that would silently drop results. I would rather make the parameter non-null and let the compiler push the requirement up to the callers.

currentCollection stays nullable, and its insert branch is untouched. ProfileSearchDispatchCoroutine has the same nullable parameter and needs the same tightening, since it probably builds the fetch coroutine. Every place that constructs either coroutine then has to supply a real collection. I still need to check how those callers obtain one. I also need to check whether storeResponse's own parameter can become non-null. A test should confirm that a successful search stores its reply under the given target collection whether or not a current collection exists.